The geocode action (action 8) does nothing useful right now. A "geoencode" request that names a geocoding service comes back with an empty list instead of that service's answer for the address. A "geoupdate" request finds the source and opens its connection, then never writes the latitude and longitude into the target table. The handler also still targets the old authorization base handler, not the current one under com.quatalor.action.authorization. It should work against the current base handler. Geoencode should return the named service's result for the given address, and geoupdate should store the submitted coordinates in the source's table.

At present the handler extends the `RequestHandler` from the igc authorization package. It reads the session, request parameters, locale, transaction state and connection calls through the older names: `SessionUtil`, `RequestContext`, `language`, `transactionState`, `findObject`, `openConnection` and `closeConnection`. The request handlers now sit on the base class in `com.quatalor.action.authorization`. That class exposes `userSession`, `requestContext`, `locale`, `releaseMode` and `findMetadata`, and the connection manager is used through `getConnection` and `releaseConnection`. So the first job is to move the import and rename every use. The logic stays the same. The IGCBASE connection is still borrowed before the action is checked and is still released in the outer finally.

The functional problem is that both branches stop short. In "geoencode" the handler loads a `GeocodeProvider` from the class named in "georeqtype" and then just sets `returnValue.data` to an empty `ArrayList`. The provider is never asked. In "geoupdate" the source object and pool are resolved and a tenant connection is opened. Then the "sql" attribute is read into a local variable and dropped, so `updateCoordinates` is never reached and nothing is written.

For geoencode I build a one-element list holding `provider.geocode(...)` for the "address" parameter and assign that list to `data`. I could put the string straight into `data`, but callers probably already treat `data` as a list, so I keep the list shape. The interface says `geocode` may return null when no answer can be had. In that case the list holds a null, which I accept rather than turning it into an error. When no provider can be loaded, `data` is not set by this branch, as before.

For geoupdate I call `updateCoordinates(tenantdb, sql, lat, lng, address)` in the branch where the tenant connection is non-null. The values come from the "lat", "lng" and "address" parameters, and the statement comes from the "sql" attribute. The handler does not compose its own UPDATE. The request already carries a statement, and building one here would mean guessing table and column names. `releaseMode` becomes 2 only after `executeUpdate` returns. A failed update therefore leaves it unchanged, and the outer release of IGCBASE sees whatever mode resulted. The tenant connection is still released in the inner finally with `releaseMode`. In the null-connection path, `tenantdb` is cleared so the finally does not release it a second time. The path for a missing pool (code 403 with (POOLNAME) replaced, status 400) and for a failed connection (code 404, status 400) keeps its behaviour and only switches to `locale`.

Other files have to agree with this. `GeocodeProvider` is the interface the handler calls, and the SGIS geocoder should read its endpoint from the environment ("geocode", "sgis_url"). That lets a test point it at a stub rather than the live service. I still need to check that `findMetadata` and the connection manager overloads taking a `ConfigSource` keep the argument order I am using.

A test should start a server with a stub SGIS endpoint and run action 8 twice. A geoencode with `SgisGeocoder` and a known address should return a list whose first element carries the stub's x/y. An unknown address should return the service's error code in that element. For geoupdate, the test creates an in-memory H2 table, saves a ConfigSource pool for it, and sends uid, pool, lat, lng, address and an UPDATE in the "sql" attribute. It then reads the row back and checks the coordinates were stored.